The Theme composable and the callbacks that run alongside it refer to the Compose runtime through opaque aliases such as x9.k_2 for the composer and x9.j_2.a for the empty-slot marker. That makes the code hard to read and reason about. They should use the real androidx.compose.runtime names instead, with no change in behavior.

Right now Theme takes its composer parameter as x9.k_2, immediately casts it to x9.g0_2, and reads the empty sentinel from x9.j_2.a into an x9.c_2 local. Elsewhere the same pattern appears: a slot read through L() is compared against x9.j_2.a before creating and storing a callback with h0. Someone reading this has to already know that these aliases mean Composer and Composer.Empty. I want the parameter typed as androidx.compose.runtime.Composer and the sentinel read as Composer.Companion.getEmpty(). The cast to x9.g0_2 and the x9.c_2 local type stay as they are, because this change is about naming, not rewiring.

The risk is a mismatch. If getEmpty() does not return the same object that x9.j_2.a holds, the empty check in callers fails, and remembered callbacks get rebuilt every time or never created. That equivalence probably holds, but it still needs a look. Callers of Theme also have to pass a Composer. I am updating the sibling callback classes the same way, including the MutableState and MutableIntState parameters. A test should show that remembered callbacks are created once and then reused, and that Theme still composes.